The callback helpers behind the photo comparison screen's lambda classes have names like onItemAction, onAlternateItemAction, onStateAction and onDetailSelectionChange. These names say nothing about what each helper does. Several of them are plain aliases of another helper, so the same behaviour appears under two or four names. Anyone reading the dispatch switches has to open every body to learn which one raises a flag, which wraps an index, and which hides a layer. The helpers should have names that describe their effect, and the duplicates should go. Behaviour must stay exactly as it is. The related viewer and duplicate-photos screens need the same treatment.

Today the comparison file ends with a block of internal helpers, each returning Unit as a value. onItemAction sets a Boolean state to true and onAlternateItemAction sets it to false. onStateToggle flips it, and onScreenStateAction calls toggleComparisonMode. onAlternateStateToggle, onStateAction and onAlternateStateAction only forward to three of those helpers. For indices, onIndexPairAction puts the two slots at 0 and 1. updateIndices calls it only while the flag is raised, then lowers the flag. updateIndicesFromState moves a slot to the next index, wrapping, that the other slot does not already show. onIndexWithState and onAlternateIndexWithState step forward and back modulo the group size, and only when the size is above zero. onIndexAction increments, and onAlternateIndexAction decrements with a floor of 0. onSelectionChange toggles the selection of the photo in the slot. Its three siblings forward to it unchanged. applyGraphicsLayer shows a layer only while pressed, and applyDetailGraphicsLayer hides it while pressed. onEmptyAction returns Unit.

None of this is broken. The problem is that the names describe where a callback is wired, not what it does. The aliases make that worse, because a reader of PhotoComparisonStateFunction0 or PhotoComparisonToggleFunction sees seven or four distinct names and assumes seven or four behaviours. I'll give each helper a name that states its effect, such as raising, lowering or toggling a flag, resetting the index pair, showing the next or previous photo, or showing or hiding a layer while pressed. I'll delete the alias functions outright. I'll also drop the stray doubled blank lines in PhotoComparisonScreen and PhotoComparisonItem while I'm in the file.

I could also collapse the duplicate branches in the Java switch classes. For example, cases 0 and 5 of the state function would both become raiseFlag, and all four toggle branches would become the same call. I'll leave the selectors and their cases alone. The selector values are probably assigned at construction sites elsewhere, so renumbering would widen the change for no behavioural gain. Pointing several cases at one helper keeps the dispatch table readable and correct. I'll fix the comments in those classes that name a callback, such as the default branch now running lowerFlag or decrementIndex. The "seven callbacks share one class" wording in PhotoComparisonStateFunction0 should probably get a second look too, since some of those callbacks are now the same helper.

The bodies stay as they are, so the edge cases are preserved. In showNextUnshownPhoto, a group of one or zero gives an empty range and leaves the index untouched. showNextPhoto and showPreviousPhoto still guard on a positive size. decrementIndex still floors at 0. toggleSlotSelection still ignores the checked argument and uses getOrNull, so an out-of-range slot does nothing.

Every Java lambda class that calls these helpers has to move to the new names: the state, graphics, switch, index, index reader and toggle functions. The index-pair and empty function classes probably call resetIndexPair and doNothing and still need a check, or the build fails. The viewer screen gets the same treatment for its helpers: toggling the current photo's selection, entering, leaving and toggling zoom mode, and the page count. The duplicate-photos screen does too: opening the delete confirmation, toggling keep-newest, setting auto-select, dismissing the dialog and navigating to comparison. Their lambda classes will need the matching updates.

A test should pin the behaviour, not the names. raiseFlag, lowerFlag and toggleFlag should produce the expected values. resetIndicesWhenFlagged should act only when the flag is true, leave indices 0 and 1, and lower the flag. showNextUnshownPhoto should skip the other slot's index, wrap, and leave a single-photo group alone. The next and previous steps should wrap at both ends. decrementIndex should stop at 0. The two graphics helpers should give alpha 1 and 0 in opposite states. A dispatch test on each Java class should confirm that every selector still lands on the same behaviour as before.